The main screen's two sample style sections, trending and catalog, do not get filled in reliably. The classes that write them depend on helpers and coroutine types that do not match the real Kotlin and kotlinx.coroutines APIs, and the view model does not use them. Instead it waits on two use-case flows. When the view model starts, the first style field should hold the six trending samples and the second should hold the six catalog samples. Neither write may wipe out the other, because both sections are visible at once.

Right now CatalogStylesUpdate extends ContinuationImpl2 and relies on several members whose names are unclear: CoroutineScope and MutableStateFlow come from app packages, the list is built with z_2.h, failure is checked with ScreenHelpers.throwIfFailure, and Unit.a is returned. The state is replaced through MainUiState.copy$default with a null first argument and mask 1. That mask means "keep the first field and replace the second with the catalog list". The intent is clear, but the calls do not line up with the coroutine library the rest of the app uses. TrendingStylesUpdate and LoadStylesCoroutine have the same problem. MainViewModel does not use any of them. It combines getOneSamplesListUseCase, typed as SdkCompatAdapter, with getTwoSamplesListUseCase.

My plan is to rebase all three classes on the standard machinery. They will extend SuspendLambda and implement Function2 over Object. They will call ResultKt.throwOnFailure first, return Unit.INSTANCE, and build the list with CollectionsKt.listOf. In CatalogStylesUpdate I won't rebuild the masked default-argument call. I'll call copy directly on the current state, passing getOneSamplesList() back unchanged and the new catalog list second. TrendingStylesUpdate does the mirror image: the new list first, then getTwoSamplesList(). Each update reads only the other field from current. The field comes from the same snapshot that the compareAndSet checks against, so a concurrent write to the other field makes the CAS fail and forces a re-read. The other field is never lost. The state is read through owner.getUiState() rather than a field, which is probably how the view model exposes it to Java; that still needs a check against MainViewModel.

LoadStylesCoroutine will start both updates through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and return without waiting. MainViewModel's init will launch that coroutine on viewModelScope instead of the combine. The cast to a suspend receiver lambda is unchecked, so I'll suppress that warning. The first constructor parameter will become GetOneSamplesListUseCase, with both use cases imported from the samples package. Whatever builds MainViewModel, probably a DI module, has to be checked against that type. I'm choosing two independent CAS loops over one combined write because the code already treats the sections as separate children, and the CAS loop is what keeps them from clobbering each other.

For edge cases, the throwOnFailure call must stay first so that a failed resume throws before uiState is read. Neither body suspends, so COROUTINE_SUSPENDED is never returned. The replacement list is rebuilt on every retry, which is harmless. The two updates can finish in either order. Until both have run, one section may still show its initial value, and the UI should cope with that. MainUiState.copy is called with exactly two arguments, so this relies on the state having those two list fields. Any future field would need to be passed through too.

A test should construct MainViewModel, let viewModelScope run, and then check that the first field holds the six trending SampleStyle entries and the second holds the six catalog entries, in order. A second test should run both updates against a shared state in either order, or interleaved, and assert that both lists end up present. Running one update alone should change only its own field.